The account API dependency in MainViewModel, AppContainer and MainActivity is still called `accountApiStubRepository`, and the purchase entry point is `startPremiumPurchaseStub`. Both names say "stub" even though they point at the real backend repository. AppContainer even carries a comment explaining that the name is wrong. Please rename these so they say what they are. Misleading names make people think they are working with a fake and confuse anyone reading the account and purchase code.

Today `AppContainer` builds a `VpnliteBackendAccountApiRepository` and exposes it as `accountApiStubRepository`, with a doc comment warning that it isn't an `AccountApiStubRepository`. `MainActivity` passes it into `MainViewModel` under the same name. The view model then uses it in the login flow and in the account-status refresh, calling `login` and `fetchAccountStatus` on it. The premium purchase method is also still named `startPremiumPurchaseStub`, and `AppNavGraph` calls it from `onStartPremiumPurchase`. The behaviour is correct. Only the names are misleading. Needing a comment to explain a field name shows the name itself should change.

I'm doing a pure rename: `accountApiRepository` for the field, constructor parameter and container property, and `startPremiumPurchase` for the method. I'm dropping the comment because it has nothing left to explain. Every call site has to move together: the `MainActivity` named argument, the two uses inside the view model, and the nav-graph callback. Anything else that references the old names, such as tests or previews, probably needs the same update, so I'll search for both old names. No logic changes, so the tests that matter are compilation plus the existing sign-in and account-refresh behaviour, which should be unchanged.